The output-type selection screen (the first step of the export flow) holds its views in a binding class named after an unrelated search screen, with generic fields like defaultRadioButton, primaryButton and secondaryButton. Nothing in the fragment or in its click listener says which button is Back, which is Next, or which radio button means "output to file". That makes the flow hard to follow and easy to break when either screen changes. The screen should have its own binding whose names match its layout's views. Its behaviour must not change.

Today OutputSelectFragment2 inflates its layout, finds each child through ViewBindings.findChildViewById, and packs them into a SearchBinding. In onViewCreated it checks defaultRadioButton and puts OutputTypeClickListener on primaryButton (index 0) and secondaryButton (index 1). The listener then reads defaultRadioButton.isChecked to pick the standard output screen over the alternate one. The trouble is naming. The class and its fields describe a search screen and generic roles, not the Back and Next buttons or the file and browser radio buttons this layout actually has.

I'm giving this screen a dedicated binding, OutputSelectFirstBinding, in the binding package. Its fields follow the view ids: buttonBack, buttonNext, imageView, imageView2, linearLayout3, radioButtonOutputBrowser, radioButtonOutputFile and textViewOutputSelect. I could just rename SearchBinding's fields, but SearchBinding may still serve another screen; whether anything else uses it still needs a look. A separate class also keeps each layout tied to one binding. That's the same direction as the neighbouring renames of OutputBinding to OutputFilenameBinding and LicenseBinding to InputWwwBinding.

The risky part is that the constructor is positional. The fragment passes button, button2, two image views, the linear layout, appCompatRadioButton, appCompatRadioButton2 and textView in that order. So the second radio button found becomes radioButtonOutputFile, and the first button becomes buttonBack. I need to confirm these match the ids each view is looked up by, and that defaultRadioButton really was the slot that now lines up with radioButtonOutputFile. Likewise primaryButton must line up with buttonBack and secondaryButton with buttonNext. Otherwise the screen would start with the wrong option checked, or the listener's index 0 and 1 behaviours would swap between Back and Next.

Along with the fragment, OutputTypeClickListener has to read radioButtonOutputFile instead of defaultRadioButton, because it reaches into fragment.binding directly. I'll also search for any other code that touches this fragment's binding. A test should open the screen and check three things. The file-output radio button starts checked. Back triggers the index-0 action and Next the index-1 action. With the file option checked, Next leads to the standard output screen, and with the browser option checked it leads to the alternate one.